When a dealer opens the Existing assessments list and taps "view PDF" on a completed assessment, the report that comes back has been wrong: it did not name that assessment's customer, as if the server had never been told which assessment was meant. We want coverage that proves the PDF opened from a completed row is the server's report of that very assessment, customer included, so the regression cannot return unnoticed.

The view-PDF action on an Existing row asks the server for a report and saves it into the app's documents directory under the assessment's display name, then launches a viewer. Judging by the symptom, the request identified the assessment by the row object rather than its id, so the server had no assessment to look up and produced a report with no customer. Whether the production request now sends the id still needs a look; my part here is a test in SiteAssessmentTest that fails if it does not, rather than merely checking that some PDF was opened, which is all an intent-only check would prove.

Following the other tests in this class, I seed a completed assessment through AppTestSetup.post to save_site_assessment for distributor 11: status A, report_status Completed, an encoded customer name "Quarry Mill" and display name "Quarry Mill audit". Then I sign in as dsr, build Existing, and await the row, since loading is asynchronous. I assert the row's date field reads "Completed" so I know I am on a completed row, tap view_pdf, await a started activity, and check its type is application/pdf. The key assertion reads "Quarry Mill audit.pdf" from getDocumentsDir() as ISO-8859-1, so the raw bytes map one to one, and requires it to contain "Customer: " plus the encoded name. Printing the report on failure makes a missing customer obvious.